The screen for becoming a shop owner no longer builds. It reads the certification status from the user bean under a name that no longer resolves, and the title-bar views it uses are unresolved too. It needs to compile again and keep showing the same status labels and button text.

Today ToBeHostActivity sets btnSubmit to "立即成为店主" and switches on it.CER_STATUS to choose the tvState text, with 1 showing "待认证". The bean probably exposes this field only through its derived Kotlin property name ceR_STATUS now. MineFragment and the login-saving helpers are being moved to the same lowercase-prefixed names, such as ceR_STATUS, sessioN_ID and useR_LEVEL. The title-bar views come from the include_title layout. The synthetic import for activity_to_be_host probably does not cover them, so those references need an explicit include_title import, as the other activities are getting.

I could rename the bean fields to clean camelCase instead. That would ripple into the JSON mapping and every caller, so I'll follow the accessor names already in use. The RDEN keys such as "CER_STATUS" stay uppercase, so stored data is unaffected. The mapping from status to label must not change. A test should pin down that status 1 gives "待认证", that the button text is set, and that an unmatched status leaves tvState as it was.